When a cloud note matches a local older note in content, the sync merge that updates the local row is broken. It parses the cloud delete flag as an integer, so a non-numeric value throws and stops the merge. It also wraps the cloud times in new Date objects and treats the note's extra as an object. None of this fits the note entity's current field types, so these assignments are wrong.

The merge should copy the cloud delete flag, times and folder into the local note as they are, without crashing. The cloud's extra fields should be written over the local extra while other local fields stay.

In NoteSameContentStrategy the same-content branch builds noteToUpdate from the cloud record. It sets globalId and state 3. It sets deleted through Integer.parseInt(notesCloud.getDelete()), and the comment already admits that a non-numeric flag throws NumberFormatException. It wraps topped, updated, the recycle times and the alarm times in new Date(...), refreshes timeStamp from the clock, and calls updateExtraInfo directly on noteToUpdate.extra. The rich-note transformer compares note.deleted with "1" and passes note.topped and the other times straight into a RichNote. That suggests the entity now keeps deleted as a string and the times in the same form the cloud getters return. The conversions here are therefore the real fault, not a missing guard.

My fix is to assign the cloud values directly. That removes the parse, so a non-numeric delete flag can no longer throw. I could keep the parse inside a try/catch with a default, but that would invent a value the cloud never sent. A plain copy keeps the flag as the cloud has it. The same reasoning applies to topped, updated, recycledTime/recycledTimePre and alarmTime/alarmTimePre.

The extra column is now a plain JSON string, so I wrap it with NoteExtra.Companion.create. I merge the cloud's extra into it with updateExtraInfo, which now writes the cloud's fields over the local JSON and keeps the rest, and I store the result back with toString. There are some edge cases. A null or unparsable local extra is treated as an empty object, and a null cloud extra leaves the local fields alone. However, a local extra that was null comes back as "{}" rather than empty, so anything that tests the extra for emptiness should be checked. I also stop setting timeStamp here. I still need to confirm whether the entity keeps that column and whether anything reads it after a merge.

The rest of the branch stays as it is. A locally changed recycle time or alarm still sets state 1 and keeps the local value, the skin handling is unchanged, and notes still flush through updateNotes once the list reaches 500.

A test should cover three things. A cloud record with a non-numeric delete flag merges without throwing and stores that flag. A local extra with skinId and other keys, merged with a cloud extra, keeps the local-only keys and takes the cloud values on shared keys. Finally, a changed local alarm or recycle time leaves state at 1 and keeps the local time.